The class that owns the colour preferences DataStore is called AppDatabaseHolder, but it is not a database and it does not hold one. The name misleads readers of the colour repository, the service factory and the continuation frames. Give it a name that says it is the colour data store, and keep behaviour unchanged.

AppDatabaseHolder wraps context.colorDataStore and provides readFirst, readAll and readLatest. Its continuation frames, such as ReadLatestContinuation and ReadFirstContinuation, keep a typed holder reference to it. ColorRepositoryImpl takes it as localDataSource, and ServiceFactory case 3 builds it for the colorDataStore slot. Nothing about it involves a database. I am renaming the class to ColorDataStore rather than leaning on import aliases, since one call site already aliases it as ColorDataSource to hide the bad name.

This file only needs its holder field type, its constructor parameter and its KDoc reference updated. The result and label fields and the constructor's super call stay as they are. The other places to update are the class declaration, ReadFirstContinuation, the import aliased as ColorDataSource, the ColorRepositoryImpl import and parameter, the ServiceFactory import, comment, cast and constructor call, and the comments in GraphColorStore and AppComponent. I should grep for any remaining references. A build plus the existing colour read and save tests should confirm that behaviour is unchanged.